The compact horizontal male recommendation card config still implements the old user-card style interface from the config package, while the feed now works against its own card configuration interface. Until this class moves over, it cannot be handed to feed code and keeps the old interface alive. Please port it with every returned value unchanged: avatar size, layout, text formats, binding and all the flags. It is documented as returning the same values as the non-compact config, which is being ported the same way, so the two must stay in step.

HomeMaleRecItemConfigCompact implements UserCardStyle and answers every question through methods: getAvatarSize returns Size(64, 64) unless a supported PatchProxy result replaces it, getMaxLines returns -1, getLayoutId returns layout_home_male_horizontal_rec_item_ui41, getSortOrder returns 0, buildInfoText and buildSelfDesc build the display strings, bindNickname fills the holder, and a run of boolean methods returns fixed values. Its doc comment says it mirrors HomeMaleRecItemConfig and that a change to one is not picked up by the other. HomeMaleRecItemConfig, UserInfoCardBinder and UserCardHelper are all moving to com.seldato.fujinmoai.feed.UserCardConfig, so this class has to follow or it stops fitting wherever feed code expects that type.

UserCardConfig exposes constant-like answers as Kotlin properties instead of getters, and renames most members. So I switch the import and the supertype, and turn each no-argument method into an overridden val with a get() body. I keep the bodies as they are, ObscureClassHelper calls and PatchProxy checks included, so only the declarations change. I could have given the properties backing values instead of getters, but then the patch hook inside avatarSize would run once, not on every read, and the side calls would move. Custom getters keep behaviour per read identical.

The pairing follows the slots in the new interface, matched the same way as in HomeMaleRecItemConfig: getMaxLines becomes placeholderColor, getLayoutId becomes itemLayoutId, getSortOrder becomes columnCount, buildInfoText becomes getBusinessText, buildSelfDesc becomes getSelfDescText, bindNickname becomes bindViewHolder. The flags go to isSelectable, isClickable, isEnabled, showsBadge, isVisible, showsMoreLabel, isHighlighted, hasDivider, isExpanded and showsAvatar, with the same true or false each one returned before. Several new names do not describe what the old ones did. A -1 max-lines value now reads as a placeholder colour, and a false isCompact is now a false isExpanded. The other implementers line up by slot as well; UserInfoCardBinder, for instance, feeds its item spacing of 8 into placeholderColor. I preserve the values exactly as asked. Whether callers of UserCardConfig read those members with the meaning these values had still needs a look, separately from this port.

Edge cases stay where they were. The self description still falls back to the default monologue text when the input is empty, and bindViewHolder still leaves the holder alone when a patch claims the call. Robust redirects are keyed by method, and for most members the JVM name changes with the rename. avatarSize still compiles to getAvatarSize, and isClickable and isEnabled keep their JVM names. Any existing patch that targets the old names probably needs checking against the new ones.

Beyond this file, HomeMaleRecItemConfig gets the same mapping in lockstep so the doc comment's promise of identical values still holds. Every call site that used the old UserCardStyle methods, or the type itself, has to move to the new property and method names. Once nothing implements the config-package interface, whether it can be retired is worth checking.

A test should pin down each member unpatched: avatarSize is 64 by 64, placeholderColor is -1, itemLayoutId is the ui41 layout, columnCount is 0, and each boolean keeps its old value. getSelfDescText should give "独白：" plus the input for a non-empty string and the default sentence for an empty one. A second test should compare the compact and non-compact configs member by member and fail as soon as they drift apart.